When a rift walker loses sight of its target and then sees it again, the tracked velocity of the target comes out far too large. The movement made during the whole unseen stretch is treated as if it happened within the last sampling interval. Reacquired targets then look like they are sprinting or retreating hard, which skews the walker's pursuit. The velocity should reflect the real time that has passed since the target was last observed.

In `sample`, when the target is visible and was observed before, velocity is computed as the displacement from `last` divided by `Math.max(1,elapsed)`, then normalised down to length 1 if it exceeds that. `last` only updates on ticks where the target is seen. While it is hidden, the null and line-of-sight branches add `elapsed` to `unseen` and return early, so `last` goes stale. On reacquisition the displacement covers `unseen+elapsed` ticks but is divided by `elapsed` alone. That inflates the speed, and it usually gets clamped to 1, which then feeds into `retreat`. `unseen` is reset to 0 only after the computation, so it still holds the gap at that point.

The fix is to divide by `Math.max(1,unseen+elapsed)`. I keep the max guard and the clamp. Resetting `last` on loss of sight is the other option, but it would throw away a usable estimate. A target switch calls `clear()`, probably resetting `observed` and `unseen`, which is worth confirming. If so, a new target still needs two sightings before it gets a velocity. A test should hide a target for some ticks while it moves steadily, then reveal it. The computed velocity should match the true per-tick speed rather than being clamped to 1.